A player who picks up a steam lead shard first never gets the glow shard recipes afterwards. The glow shard group stops running once the steam lead shard group has run. Holding a glow shard should still unlock its own recipes, such as c_60 and c_61, in either order.

In MainrecipesProcedure, the GLOW_SHARD group and the STEAM_LEAD_SHARD group both check c_021 as their "already done" key. When the steam lead group awards c_021, the glow group's hasRecipe check on c_021 then reads as true, so that group is skipped. Its recipes are never awarded. I want each group to have its own guard. I'll guard the glow group on c_61, which only that group awards. That way it runs until its own work is done and no longer depends on what another group has awarded. I'll leave the steam lead group on c_021 and rewrite both comments so they stop describing the shared key.

In the test, I'll keep the check that the steam lead group awards 23 recipes and that a second tick awards nothing new. Then the same player holds a GLOW_SHARD and ticks once more. The test should then assert that the player knows c_60 and c_61. That pins down that the glow group still runs after c_021 is already in the book.